The test that deletes the user's own post after confirmation in FeedActionsTest is unreliable. It can open the board before the signed-in user is stored. When that happens the post is not recognised as the user's own, so the delete confirmation never appears. The test should pass every time, not depend on timing.

Right now ownPostIsDeletedAfterTheConfirmation creates a post for alex@example.com, starts the main screen and calls openBoard straight away. It then opens the post's more options and expects the delete-confirmation message. The board probably decides which posts belong to the user by comparing them with the stored user in App.userRepository. The comment I'm adding says signing in stores that user before the main screen opens, but the test doesn't wait for it. If openBoard runs while App.userRepository.user is still null, the post is shown as someone else's and the dialog shows different content.

The fix is to wait on the actual condition with the existing waitUntil helper, checking that App.userRepository.user is non-null, and only then call openBoard. A fixed sleep is the obvious alternative, but it is fragile. Changing the production ordering isn't needed, because the app already stores the user first. This means importing App into the test. The existing assertions, the dialog message and what follows, stay as they are, and they pin down that the own-post path is taken.